The classifiers screen no longer builds against the AndroidX Fragment and RecyclerView libraries or the current word model. It overrides and calls methods under short, unclear names that those libraries do not declare. It imports the entry classes from a package that has since moved, and it reads a word field that has been renamed. The screen should build again and behave as before. That means showing the list or the selected page, hiding the keyboard on downward scroll, highlighting the chosen row, and showing the traditional form only when it differs from the headword.

This fragment is written against names that do not match what it extends. It overrides G0 and P0, calls B(), H() and P1(args) on itself, calls k() and o() on the RecyclerView, and calls k() and m() inside the view holder and adapter. The public Fragment, RecyclerView and ViewHolder classes declare none of these, so the @Override annotations fail. Even if they compiled, nothing guarantees that G0 would be called at creation time. The imports point at model.CharacterInfo, model.ClickableTextSpan and model.WordEntry, but the sibling fragments now import app.model.WordEntry, so the classes probably live under app.model now. The adapter also reads cse.simplified, which the detail fragment is dropping in favour of headword.

From how each call is used, its meaning is clear. G0 receives savedInstanceState and runs setup, so it is onCreate. B() is cast to BaseActivity, so it is getActivity. H() is null-checked and read with getInt("w"), so it is getArguments. P1 stores the bundle, so it is setArguments. P0 calls its super and does nothing else, so it maps to onDetach. On the RecyclerView, k receives a DividerDecoration, which makes it addItemDecoration, and o receives an OnScrollListener, which makes it addOnScrollListener. In the holder, k() yields the clicked row's position, so it is getAdapterPosition. The adapter's m(position) is notifyItemChanged. I intend to map each one directly to its public name.

I considered keeping the short names as local helper methods that forward to the real API, which would touch fewer lines. I reject that, because it keeps names nobody can read, and forwarding helpers cannot make a method named G0 receive lifecycle calls. The import question is similar: the model classes could be left where they were, but the other fragments already agree on app.model, so this file should follow them. The newInstance comment names G0 as the method that reads "w", so it has to say onCreate, or it will point at nothing.

Behaviour should not change. When there are no arguments, mode still stays 0 and the list is shown, because the null check on getArguments() is kept. The classifier list is still loaded once in onCreate, and click positions still index it. The click handlers still refresh the old selectedPosition before storing the new one. selectedPosition starts at -1, so the first click calls notifyItemChanged(-1). getAdapterPosition can also return a negative value while a row is being removed. Both cases need a look, but I will not change them here. For the title logic, headword replaces simplified in the setText call, in the equality test that hides title2, and in the getSuggestions lookup. That keeps all three consistent with each other.

Other places have to move together. The conjunction, detail and HSK list fragments get the same renames and the same app.model import, and alternateHeadword becomes traditional in the conjunction adapter. Those two adapters also clear the subtitle and pinyin on their no-dictionary-hit branch so recycled rows do not keep stale values. CharacterInfo and ClickableTextSpan also need to exist under app.model. I will grep for any remaining model. imports and .simplified reads, because the unshown files probably have some too.

A test should pin several things. newInstance(n) should result in mode == n after onCreate, and a fragment with no arguments should stay in list mode. The title should show headword, and title2 should be GONE exactly when headword equals traditional and VISIBLE otherwise, even after recycling. A suggestion of "x|y" should render "y", and a bare "z" should render "z". A row click should notify both the previous and the new position and pass the new position to the listener. Scrolling down by more than 10 px should hide the keyboard only in MainActivity.